Linked account cards built from an organization entry, the ones whose action sends the user to log in, show the wrong contact number and lose the organization's own image. The card should show the organization's support phone, and it should keep the organization's image as an alternate logo next to the main image. That logo must survive when one card's state is copied onto another. The card also has to satisfy the action-buttons contract it implements again, so the feed pager builds.

Today the setup path for an organization entry sets `logoutLabel` to the "go to login" string, clears `secondaryLabel` and `hasAlerts`, and copies `orgEntry.phoneNumber` into `phoneNumber`. The support number the card should offer is `orgEntry.supportPhone`, so I'll read that field instead. The entry's `imageUrl` is never kept. I don't want to put it in the item's own `imageUrl`, which the view holder already loads as the main logo. So I'll add a separate `altLogoUrl` with a private setter, matching the other fields, and fill it from `orgEntry.imageUrl` in the same spot.

The method that copies fields from `otherItem` lists each property by hand. If I don't add `altLogoUrl` there, a refreshed or merged item quietly drops the alternate logo, so it goes right after `imageUrl`. For items built from other sources, the field stays null, and any code that uses it must handle null.

The action overrides are a separate problem. `primaryAction`, `secondaryAction` and `tertiaryAction` are overridden as Kotlin properties with getters. The contract they implement now probably declares them as getter methods, likely in Java, and a Kotlin property can't override those, so I'll turn them into `getPrimaryAction()`, `getSecondaryAction()` and `getTertiaryAction()`. The bodies stay the same. Primary and tertiary return null. Secondary returns the home redirect with `isPayviderPayer` when `organizationId` isn't blank and the item hasn't failed, and otherwise falls through to the existing branches. A test should check that an item built from an organization entry has the support phone and the entry's image as `altLogoUrl`, and that copying keeps both. It should also check that the secondary action is unchanged for active and failed items.